The to-do list screen shows no separator lines between tasks in its vertically scrolling list, so entries run together and are hard to tell apart. Each task row should be visually divided from the next by a horizontal line, as in other lists.

The todo RecyclerView uses a LinearLayoutManager with LinearLayoutManager.VERTICAL orientation, yet the DividerItemDecoration added to it is constructed with DividerItemDecoration.HORIZONTAL. A horizontal-orientation decoration is meant for lists that scroll sideways. It draws vertical dividers beside each item and insets item width rather than height. In a vertical list that gives no visible line between rows, or at best thin vertical strips at the edges. The fix is to make the decoration's orientation match the layout manager's, so it becomes DividerItemDecoration.VERTICAL.

I could drop the stock decoration and write a custom ItemDecoration, or put a bottom border in the row layout. But the existing class does exactly what is needed once its orientation is right, so a one-argument correction is the smallest change. Nothing else in the adapter or the listener wiring needs to change.

A check should confirm that rows get a divider drawn beneath them along the full width of the list. The default divider drawable comes from the theme's listDivider attribute, which is probably worth a quick look to confirm it is visible against the background.